Opening the store picker on the splash screen can crash, or sort stores wrongly, when a store entry has missing fields such as a null post code. The list should always sort and display reliably, even with incomplete store data from the server.

In showStoreListDialog the store list is sorted with a Comparator first. Only after that does the loop that builds postCodeList call checkNull on each StoreModel. So any null field the comparator reads is still null during sorting. That probably means a NullPointerException inside compare, or an inconsistent ordering. The normalisation simply happens too late.

The smallest fix is to normalise every StoreModel before Collections.sort runs. I can then drop the checkNull call from the post-code loop, since it would be redundant. I could make the comparator null-tolerant instead, but checkNull already exists for this purpose, and running it once up front keeps the comparator simple. The dialog rows must still line up index-for-index with storeList, because onSelection depends on that. Normalising in place does not change that relationship. I still need to check what checkNull actually fills in, and which fields the comparator compares. A test should feed the dialog a list that contains null fields and confirm that sorting succeeds and that the row order matches storeList.